The notification sound in the JPush receiver plays at a level computed from variables with swapped names, so the current volume is stored as the maximum and the reverse. The result is correct by accident, but the code is misleading. The wanted outcome is clearly named values and the same current-over-maximum ratio, so later edits don't break the volume.

In the load-complete callback, after checking that sampleId matches sourceid, the code reads getStreamVolume for STREAM_SYSTEM into audioMaxVolumn and getStreamMaxVolume into volumnCurrent. It then divides the first by the second. The computed ratio is actually current over max, which is right, but the names say the opposite, and a comment has to warn about the swap. Anyone who "fixes" the division to match the names would invert the ratio and push it above 1. I'd rather fix the names than keep the warning, so volumnCurrent holds getStreamVolume, audioMaxVolumn holds getStreamMaxVolume, and the division reads volumnCurrent / audioMaxVolumn.

Behaviour should not change. soundPool.play still gets the same left and right ratio, with priority 1, no loop and rate 1f. The comment shrinks to the example of 6 of 15 giving 0.4 and the note that the ratio is that of the system stream. A maximum of zero would already divide by zero, and that stays the same. A test should check that the ratio equals current over max and stays between 0 and 1.